In the smelter screen test, the escape key press that closes the GUI is sent as the bare number 256, so a reader has to know GLFW key codes to follow it. The key should be named, so the test says plainly that it presses Escape.

The test ticks the smelter for 100 ticks and checks the contents string. It then calls screen.m_7933_(256, 0, 0), which from the assertions that follow is the key-press handler, and expects Minecraft's current screen (f_91080_) and the player's open container (f_36096_) to both be null. The 256 is the GLFW code for Escape, but nothing in the test says so. A comment would explain it only at this one spot and could drift from the code. Referencing GLFW.GLFW_KEY_ESCAPE names the key where it is used.

This needs an import of org.lwjgl.glfw.* next to the other wildcard imports, matching their style. The constant has the same value, so the test should behave exactly as before and still check that Escape closes the screen and clears the open container. The other arguments stay 0, 0. Nothing else in the file needs to change.